On the WebView error overlay, the retry tap is still wired with an inline lambda, while the module's other taps (device cards, Wi-Fi rows, dialog buttons, wallpaper refresh) now go through its shared, named click-listener classes. Every tap should be handled the same way. Tapping retry must still reload the URL that was passed when the overlay was last shown, even when that URL is null.

Right now showErrorView takes onRetry as a plain () -> Unit and wraps it in its own lambda on R.id.tvErrorRetry. The scene overload builds yet another lambda, { onRetry(retryUrl) }, around the caller's (String?) -> Unit. That leaves two anonymous listeners stacked together. The other call sites in the module now pass a MultiClickListener, ClickHandler, ItemClickListener, WallpaperClickListener or FragmentClickListener built with a kind number, and the listener routes each kind to a @JvmStatic function. Kinds 0, 1 and 2 of MultiClickListener are already taken by the big card, device list and Wi-Fi list. I will make showErrorView take a View.OnClickListener and pass it straight to setOnClickListener. The scene overload then builds MultiClickListener(3, onRetry, retryUrl), backed by a static function in this object that takes the callback, the URL and the clicked view.

I could keep the () -> Unit parameter and wrap it inside, but then the lambda stays, which is what I am trying to remove. Any other callers of showErrorView that still pass a lambda need a look and must be moved over as well. The error view is inflated once and then reused, and setOnClickListener replaces the old listener, so a later show cannot keep a stale URL. A test should show that tapping retry calls onRetry with the URL from the latest show, null included, and that kind 3 reaches this handler and no other.